The admin settings page always shows the default notification toggles, whatever the user saved before. After a save and a fresh session, the switches for cotisation reminders, event notifications, newsletter and urgent SMS look reset, so users think their choices were lost. The page should show the stored preferences. The success message should also say that only notification preferences were saved.

Today ParametresBean keeps hard-coded defaults for rappelsCotisations, notificationsEvenements, newsletter and smsUrgent, and its own doc says nothing loads them from the services. init() only calls chargerSessionsActives and chargerCleAPI. sauvegarderParametres sends the four flags to preferencesService.mettreAJourPreferences under the keys NOUVELLE_COTISATION, NOUVEL_EVENEMENT, EMAIL and SMS, but nothing ever reads them back. It then announces that "parameters" were saved, even though the other settings only live in the session. I'll add a loader to init() that calls obtenirPreferences for the current user and reads those same keys. I'll use getOrDefault with the current field value so a missing key keeps the default. Any exception is only logged, so a failing service doesn't break the page. I'll also reword the message and the javadoc so the scope is honest.

The test mocks obtenirPreferences for ADMIN with a mix that differs from the defaults (everything false except SMS). It then asserts that the cotisations and newsletter switches render unchecked and the SMS switch renders checked. That proves the stored values are shown, not the defaults. The existing save check keeps verifying the exact map sent. Its expected message text changes to the new wording.